A Date passed to a goal's setModified, or one returned earlier by getModified, gets changed silently the next time the goal is updated, because the new modification time is written into that same object. Callers who keep those dates see them move. The dates they hold should stay as they were, and each later change should still record a fresh modification time.

Right now endUpdate stamps the time by calling setTime on this.modified, which changes the existing Date in place. So any Date a caller got from getModified has its value moved as well, and so does one passed into setModified, since setModified keeps a reference to it. I want endUpdate to assign a new Date. But setModified also goes through the beginUpdate/endUpdate bracket. If it called the overriding endUpdate, the value just set would be replaced straight away. So setModified should call super.endUpdate and skip the stamp. It still keeps the caller's reference, so a caller who later changes that same object in place would still affect the stored value. Copying defensively is a different choice, and I am not making it here. It is worth checking whether other code relies on the in-place change.

The test sets a known date on the root goal and reads it back through getModified. It then changes the priority and saves through the editing context. It should check that both the held reference and the date it passed in still equal the original value, and that getModified now returns a later date.